In a tiled SDO source, a row whose geometry crosses several tiles is drawn once for every tile it meets. A line spanning the view shows up as a stack of identical graphics, and the layer holds several copies of one row. This happens because the features read from the table carry no identity that the tiling could use to tell they are the same row. Each row of a table with a primary key should be drawn exactly once, with its attributes. The generic database source has the same problem and should behave the same way.

Today IlvObjectSDOFeatureIterator accepts a keyColumnName in its constructor, but its javadoc says "Not used" and it really is dropped. Each feature gets a geometry, a coordinate system and attributes, but never an id. IlvSDODataSource passes null for that argument anyway. The tiled loading can only recognise a feature as one already drawn when it has an id, so without one a row met by several tiles becomes several graphics. The fix is to keep the column name in a final field. When it is not null, the iterator sets the feature's id from resultSet.getObject(keyColumnName), right after the coordinate system.

The data source has to supply the column. It can get it from the JDBC metadata's getPrimaryKeys for the layer's schema and table. The iterator takes a single column name, so I only use the key when exactly one column comes back. A composite key, or a table with no key, leaves the id null and keeps today's behaviour. The generic IlvDBFeatureIterator can instead build a list of all the key values, because it already has the key column infos. There, a key column that is not read means no id, so a partial key never merges rows that differ. That iterator's setRegionOfInterest also disposes the delegate without checking for null. A region set on a fresh iterator before any read fails there, so it needs a guard.

One thing still needs a look: whether the SDO query's select list always includes the key column. If it doesn't, getObject would throw rather than quietly give no id. The raster path is nearby. The raster data table name from a[2] is pasted into the block queries, both here and in the image blocks. I'll run it through IlvJDBCQueryUtil.validateTableName before using it. I still need to check what that does with a name it rejects.

The tests should pin down the visible result. For SDO, create a TRACKS table with an ID primary key and one line from (1,44) to (6,49), plus geometry metadata copied from TOWNS. After painting, the layer should hold exactly one graphic whose NAME is T1. The start helper needs a layer argument for that. For the DB source, a tracks table should give two graphics, T1 and T2. A region set before the first read should yield only "Mid" and then null.